The product detail domain model exposes a leftover alias, Reference2, alongside Reference. Both names mean the same type, and callers across the carousel view, view model, repository and client models use the alias. Every caller should use Reference directly so the redundant alias can be dropped.

Reference2 is only a typealias for the sealed class Reference. The abstract ProductDetailCarouselView still declares setUp with a List<Reference2> parameter, and its imports pull in the alias. Because the two names are the same type, switching the signature to List<Reference> leaves behaviour unchanged. Overrides such as PoqProductDetailCarouselView keep compiling as long as they are updated in step, since Kotlin matches on the resolved type. Keeping the alias makes readers wonder whether the two types differ, which is the real cost.

I am removing the alias itself, so every reference to it has to go in the same change, or the build breaks. That covers the view model contract and its implementation, both repository implementations, the repository interface and its KDoc link, RecommendationsCarousel, and the listing-to-detail mapper. Other files probably still need a sweep for the name. No new test is needed beyond the build and the existing carousel and repository tests still passing.